The hotel list activity dispatches handler results on bare integers, checking for 0, 3 and 4 in doMessage, and reads the payload under a literal "hotel" key. Its comments also describe the flow as "what 3" and "what 0", which means nothing unless you open the handler. The same pattern of magic numbers and string keys appears in the hotel detail, image and comment screens. The screens should name what each result is, so that the code reads clearly and a renumbered code or renamed key cannot quietly break the dispatch.

Right now doMessage in the list activity switches on message.what using the literals 0 (the filtered hotel page), 3 (the brand list) and 4 (the collected hotels). Each case reads the Bundle with getSerializable("hotel"). The comments on the brand request, on doFilterHotels and on getCollectHotel repeat the numbers, so the flow can only be followed by checking which integer the handler sends. Nothing ties the activity's literal to the handler's. If anyone renumbers a code or renames a key on the handler side, the switch probably falls through silently and data stays null.

I want the activity to refer to named codes and keys owned by HotellistActivityHandler: GET_HOTELS, GET_BRANDHOTELS, GET_COLLECTHOTELS, and HOTEL for the bundle key. I'm assuming the handler defines these with the values the activity uses today. That still needs a check, because each code has to be a compile-time constant to sit in a case label. Keeping them on the handler, rather than in a shared constants class or as private constants in the activity, puts the definition next to the code that sends the message. The other screens do the same with their own handlers. The detail screen uses NewHotelImageActivityHandler and HotellistActivityHandler, the image screen uses HotelImageActivityHandler, and the comment screen uses HotelCommentActivityHandler.

The redundant inner checks such as "if (message.what == …)" inside each case stay. I only swap the literal for the constant, so behaviour doesn't change, including the null handling after each read. The comments change to name the constants instead of numbers. In the detail screen the long comment listing numeric codes shrinks, because the names now carry that meaning. One thing to watch is that the detail screen's image code comes from a different handler than its hotel and room codes. Two handlers' values could collide, so I should confirm that NewHotelImageActivityHandler.GET_HOTELIMAGES still differs from the HotellistActivityHandler codes it is compared against there.

A test should post each message type from the handler and confirm the right branch runs. A hotel page should fill mHotels, a brand list should populate the picker data, and collected hotels should re-enable the tab buttons. A test for the bundle key should fail if the handler and activity ever disagree.